The briefing helper cannot be reached through the app's dependency graph today, so code that asks for it, such as the boot receiver re-registering the briefing, cannot get the real program implementation. The real helper should be available through injection like the syncer delegate, so boot and briefing callbacks drive the real briefing job.

DependenciesImpl already exposes singletons such as getSyncerServiceDelegate by delegating to the DependenciesImpl$InstanceRetriever from stingSingletons. NSDepend binds each of those getters into NSInject. Nothing does this for BriefingServiceHelper. As a result the existing boot receiver test has to hand-bind a fake helper that only counts registerOnBootIfNecessary calls. I'll follow the same pattern as the syncer delegate rather than construct a helper ad hoc in the receiver or service. That keeps one singleton per app, owned by the instance retriever. So DependenciesImpl gets an overriding getBriefingServiceHelper that delegates to the retriever. The Dependencies interface and the retriever interface each need the method declared, and NSDepend needs a binding for BriefingServiceHelper.class. The retriever implementation probably also has to supply the concrete helper; that still needs a look.

Tests should drop the fake helper and check observable effects instead. A non-boot broadcast such as ACTION_LOCALE_CHANGED starts nothing. ACTION_BOOT_COMPLETED starts BriefingJobService, with the no-account action before the app has run and the re-registration action for an account once it has. Teardown should clear both provider maps.